The stack sample analyzer crashes with a NullPointerException when its input holds null entries. This happens when the first or last sample in the list is null, and when a stack trace contains a null frame during frame comparison. Null entries should be tolerated instead, so that analysis of imperfect sample data completes rather than aborting.

Today wallDuration is computed directly from the wall times of samples.get(0) and samples.get(sampleCount - 1). The loop right after that already skips null samples, so nulls in the list are clearly expected, but a null at either end throws before the loop is reached. I'll pull both ends into locals. If either is null, wallDuration becomes 0. The existing comment says a non-positive duration disables findBestStack and resolveFrame, so 0 falls back to that behaviour. I'm not scanning for the first and last non-null samples, because that would change what the duration means for partial data.

In the frame comparison loop, entries are walked from the bottom of both stacks up to minLength, and elements are dereferenced with no check. The comment there even states that the stacks must hold no nulls. I'll stop the loop at the first null on either side, which treats it as the end of the shared run, and drop the outdated comment. Tests should cover a null first sample, a null last sample, and a null frame partway through the common run.